The share button's click handler for this poem uses confusing variable names. The SEND intent is called `floatingIntent` and the chooser is called `mintIntent`, and neither name says what the object is for. Anyone reading or maintaining the screen has to work out what is going on. The code should read clearly as "share this text via a chooser", with no change in what the user sees or does.

Right now `onClick` builds an `Intent.ACTION_SEND` with type "text/plain" and puts the full poem text into `EXTRA_TEXT`. It then wraps that in `Intent.createChooser` with the title "Paylaş", stores the chooser in a local named `mintIntent`, and passes it to `startActivity`. After that it shows a "Gönd…r..." toast. The names `floatingIntent` and `mintIntent` have no link to sharing, and the source of those names is unclear. Nothing in the logic needs fixing; the problem is only how it reads.

I'll rename the SEND intent to `shareIntent`. The chooser is used only once, so I'll inline it into `startActivity` and drop the extra local rather than give it a better name. The action, MIME type, extra text, chooser title and toast all stay the same, so behaviour is identical. I'll keep the comments because they still describe what happens. Other share screens in the project probably use the same odd names, and if so they should get the same rename so the code stays consistent. Those still need a look. There is no logic to test here beyond checking that tapping share still opens the chooser with the same text and still shows the toast.